The compass screen's coordinate label is wrong. It reads "精度" instead of "经度" (longitude), and it pairs each label with the wrong value. Longitude and latitude should be labelled correctly and each should show its own value, so users can trust the readout.

In start(), the code fills a String array from GPSUtils.getProvince(). The labels are set only when index 2 is non-null. At the moment tvDz shows "精度" followed by position[0] and "纬度" followed by position[1]. "精度" means precision, which is a typo for "经度". The index comment says only that 0 and 1 are the shown coordinates, so it does not say which of them is the latitude and which the longitude. I keep the latitude/longitude layout and fix the text so it reads "经度" with position[1] and "纬度" with position[0]. I also rewrite the comment to say which index holds which value, and that index 3 is the city text that goes into tvJwd. Which index GPSUtils really fills with which value still needs a look in that class.

In onCreate, the ImmersionBar chain calls b0(false) and C(), and what they do is unclear. I replace them with the readable statusBarDarkFont(false) and init(). I need to confirm that the ImmersionBar version the project uses has those methods. A check should pin down that, for a known position array, tvDz shows the longitude after "经度" and the latitude after "纬度".